The journal and reminders screens build their default modal bottom sheet state by calling the ModalBottomSheetState constructor directly. After the Compose Material update, that constructor requires a Density, so the code no longer compiles. Both states need to build again, with the sheet still starting hidden and skipping the half-expanded step.

JournalState and RemindersState are plain data classes. Each gives modalSheetState a default built from ModalBottomSheetState(ModalBottomSheetValue.Hidden, isSkipHalfExpanded = true). The newer Material version now wants a Density in that constructor, and it uses it to turn its threshold distances into pixels. Because these defaults are set in data-class constructors, outside composition, I can't read LocalDensity there. A composable helper such as rememberModalBottomSheetState would make me move the state out of these classes and rework their callers, which is a larger change. The smaller fix is to build a Density from the application context through App.get(). It passes as the second argument, right after the initial value, and isSkipHalfExpanded stays named.

Edge cases: App.get() has to return a live context whenever these states are created. That probably holds, because they are made after Application.onCreate, but the App accessor still needs a look. Density(context) reads the display metrics at that moment, so a later density change won't reach the stored state. Other callers that construct ModalBottomSheetState directly probably need the same argument. For a test, I'd check that each state's default sheet starts Hidden and never stops half-expanded.